Dev containers defined by compose files need their `appPort` entries and backend port published on the service, and the override file that carries them must work with Compose v1 as well as v2. Compose v1 does not read `host_ip` from the long port form, so a port bound to a host address would be lost there. Separately, the short form of a port that has a host IP but no published port comes out wrong: the IP is read back as the published port. Ports should be written in a form every Compose version reads, and should survive a round trip.

DockerComposePort is a Jackson data class read through a properties creator (`target`, `published`, `host_ip`, `protocol`) and also parsable from the short `[host_ip:]published:target[/protocol]` string. Its toString is meant to produce the string `docker compose run --publish` takes, but it joins only the non-null parts with colons. With a host IP set and no published port, that gives `ip:target`, which parse reads back as published = ip. The dev container builder now needs to put ports into the override file, including ones bound to a host IP, and Compose v1 ignores `host_ip` in the long form. So the long form cannot be the written form.

Rather than keep the long form for writing and special-case v1, I make the short form the serialized value by marking toString with @JsonValue. Reading still accepts both forms. toString then has to match the short grammar: with a host IP it writes `hostIp:published:` and leaves published empty when it is null, giving `ip::target`. Without a host IP it writes `published:` only when there is one. parse has to treat the empty middle segment as no published port, so `ip::target` does not turn into published = "". Protocol handling stays as it is.

A test should pin down the round trip for each shape: `80`, `8080:80`, `127.0.0.1:8080:80/udp` and `127.0.0.1::80`. It should check that parse gives a null published port for the last one, and that serializing a port to YAML yields a plain string rather than a map. I also want to check whether other code relies on the port serializing as a map, because that probably changes now.